After signing in, updating the reward categories and the rewards from the server does not leave a usable catalogue on the device. The redemption models are not part of the app's JSON setup, so responses for rewards, categories, related rewards and basket data are not read as they should be. Reward fields whose JSON names differ from their property names, such as images, price plans and attributes, are also missed. Once both updates finish, the active rewards of a category (for example ELECTRONICS) and the list of categories should read back correctly from local storage.

In the redemption Kodein module, each redemption model has one binding: a `ModelHandler<T>` with a provider object (`RewardModelHandlerProvider`, `RewardCategoryModelHandlerProvider`, `RelatedRewardsModelBinding`, `BasketItemModelHandlerProvider`, `BasketTransactionModelHandlerBinding`, `BasketTransactionModelHandlerProvider`). Nothing gives these models to the app's Moshi. The app probably builds Moshi from adapters that each feature contributes through core's `ModelAdapter`, and redemption contributes none. So reward and category JSON is probably not converted into the Realm model types.

I'll have each feature add its adapters to a Kodein set with `bind<ModelAdapter>().inSet()`. One central list in the app is the alternative, but it would make the app depend on every feature's model classes. A set lets the redemption and lottery modules each register their own adapters. I plan to reuse the same provider objects for the `ModelHandler<T>` binding and the set entry, so the objects that are handlers must also be adapters. That needs checking where they are declared. Their current names say "ModelHandler" or mix "Binding" with "Provider", so I'll rename them to say what they cover. `BasketTransactionDataHandlerProvider` and `BasketTransactionHandlerProvider` end the confusion between the two basket transaction types. The declarations must be renamed too, and so must every other place that uses the old names. The lottery module does the same for `Lottery` and `LotteryWinnerDetails`, and also registers adapter-only bindings for its participant and won-lottery models.

Separately, `RewardImpl` puts `@Json(name = ...)` on constructor properties. In Kotlin that annotation lands on the constructor parameter, while a field-based Moshi adapter reads the backing field. So "images", "pricePlans" and "attributes" would never map to `_images`, `_pricePlansImpl` and `_attributes`. Using `@field:Json` fixes the target. Other Realm impl classes with the same pattern still need a look. These are `provider` bindings, so each set lookup creates a fresh instance. That should be fine if the app reads the set only once, when it builds Moshi.

A test should run the real flow. It signs in through `TokenRestRepository`, saves the auth data and login details, and runs `updateRewardsCategory()` followed by `updateRewards()` until both complete. Then it checks that `getActiveRewards(null, "ELECTRONICS")` returns exactly HEADPHONES and SPEAKER, and that `getRewardsCategory()` returns ELECTRONICS and TRAVEL. The requests run on io threads, so the test has to let the main looper run until the streams finish or emit.